The red-packet view model no longer builds. The repositories and the sign-in ad helper it calls now expose their shared instance as a property instead of a getInstance() method, so every call site here breaks. The failure path of one ad-loading method also sets a pending flag under a name that, probably, no longer matches the flag the view model keeps. Callers should compile again and reach the same singletons. A failed ad load in that method should still leave the right flag pending for a retry.

Right now NewUserRedPacketViewModel reaches CourseRepository, NewRedPacketRepository and SignSrAdUtils through getInstance(). Those classes now offer a Kotlin-style instance property, so the method calls no longer resolve. The same switch is going through SignVm, SignSendRewardDialog, CoinRedGroupPacketViewModel, RedPacketChatViewModel and CountDownRedPacketViewModel. Those files also get build fixes of their own: Animator listener parameters become non-null, and EventMessage gets an explicit type argument. Apart from the pending flag in one catch block, this file only needs the access form changed. Every call keeps its arguments and callbacks, including the token passed from SignSrAdUtils into the ad-info constructors. I could add getInstance() shims back on the converted classes, but that would keep two ways to reach one object. Moving the callers to .instance matches what the rest of the module is doing.

The catch block near the end of the idiom ad method sets idiomCoinAdPending. The flag this class now declares and checks looks like idiomJnTlAdPending, so the catch should set that one. The old name is odd, and I still need to check that nothing else reads it. If the catch marks a flag nobody checks, a thrown exception quietly drops the pending retry.

The calls should behave exactly as before, provided the properties return the same single object the old getters did. I should confirm each one is a lazily created singleton and not a fresh instance on every read. A test could pin down that the instance gives back the same object on repeated reads. It could also check that an exception during the idiom ad load leaves the idiom pending flag set, so the later retry path runs.